The senders section cannot register or unregister a sender group from the sender groups component. Tapping a group that uses our own registration should open the registration screen in the component drawer and let the user sign up or opt out. Today neither the sender groups fragment nor the registration fragment gets its presenter injected, so the flow breaks. Users need this to manage which sender groups can reach them.

The activity-scoped subcomponent in DaggerAppComponent already implements a list of injector interfaces for the senders part, among them CategoriesFragmentComponent and SenderDetailInfoFragmentInjector. Its inject method for SenderDetailInfoFragment has an empty body. SenderGroupsComponentFragment and SenderRegisterFragment have no inject methods here, so their presenters are never set. SenderGroupsComponentFragment calls presenter.setSender from setArguments and delegates to the presenter, so without injection that call probably fails at runtime.

I add SenderGroupsComponentFragmentComponent and RegisterFragmentComponent to the implemented interfaces and give each an inject method. The groups fragment gets a plain SenderGroupsPresenterImpl. The register fragment gets a RegisterPresenterImpl with two interactors. The first is a new SenderRegistrationInteractorImpl, built from the app component's executorProvider and apiProvider. The second is the unregister interactor taken from activityComponent2.unregisterInteractor(). The register fragment should share that unregister interactor with the rest of the activity rather than build a second one. The presenter sets itself as the output on both interactors in its init block, so each fragment instance needs a fresh presenter.

Other code changes with this. The groups fragment opens the registration screen through openComponentDrawer, using SenderRegisterFragment.newArguments. It reads the Sender back as a Parcelable, so Sender and the argument builder need to agree on that. A test should check that both fragments get a non-null presenter after injection. It should also check that register and unregister results both reach the view as success or failure.